When an account's enterprise has moved to its own dedicated server, the main screen should notice, sign the user in again against that server, and show the switch notice naming the new service. Without this, the user stays on the old server with a stale session.

LoginSuccessEvent is a small Serializable holder. Its two fields, isJoinedEnterprise and ispName, are final, so they are fixed by the constructor and only readable through getters. I want EipMainActivity to subscribe to this event. On receipt it refreshes the token and hands the event to LoginCallback. That callback then restarts the screen and shows ChangeIspServiceActivity. The server details are only known once the new sign-in answers, so the callback probably has to write them back into the same event object it was given. Final fields make that impossible.

The least disruptive fix is to drop final and add two setters. I keep the constructor and getters so existing callers are unaffected. The setter names, setIspServer for the boolean and setServerName for the name, don't mirror the field names. They are probably whatever the callback side expects, and I still need to check that against LoginCallback. Another screen imports this class under the alias ChangeIspServiceEvent, so it has to keep compiling. A test should seed a user whose enterprise maps to a dedicated server. It should then assert that the token changes, that the notice activity starts, that its tip text names the service, and that the new token still belongs to the same user.